The search manager no longer builds against the current service and model classes. It reaches for members that the manager, the TOC section and the account don't have under those names, and the user service model lacks fields it needs. Search should compile and work again: result items built from sections and accounts should carry the right ids, titles and images. An account with no user info must not crash.

As far as I can tell, FLSearchManager is out of step with the classes around it. It asks for FlipboardManager.flap, but the manager instance itself seems to be the Flap, so I'll take it directly as a Flap. That Flap also needs a search request type that the method can create and schedule, which is work in the Flap file. The section-based result item reads tocSection.imageUrl, and the TOC section's property is probably imageURL; that read happens twice in the constructor. The account constructor reads account.userService, but the account holds its user data as userInfo, which is probably nullable. UserService itself has no remoteid or profileSection yet, so those fields go into the model too.

For the account case I'll fall back to an empty UserService when userInfo is null. That is simpler than adding null checks at each use, and the item just gets null remoteid, screenname and profile image instead of crashing. For a "flipboard" account the id comes from the profile section, which in an empty UserService is a fresh TocSection, so the id is probably null there too. The description currently reads account.userService a second time, so it should use the same local value. A test should build an item from an account with no userInfo and check that it neither crashes nor fills the nullable fields. It should also check that a flipboard account takes its profile section's id while other services take the user's remoteid, and that a section's image ends up in imageURL.